The extra-social row in the list can show wrong padding after it is recycled. When a row first used at the TOP (or BOTTOM) position is later reused at the MIDDLE or SINGLE position, it keeps the negative top offset applied for the earlier position instead of its normal padding. This shifts content visibly. Each position should always render with the right padding, no matter where the row was shown before.

In the bind path, ExtraSocialWidget already resets bottom_shadow to visible before it switches on the RowPosition, because BOTTOM and SINGLE hide it and the row can be reused. Padding gets no such reset. TOP calls setPadding(0, -14, 0, 0) on extraSocialContainer. The comment says only TOP and BOTTOM set padding and that MIDDLE and SINGLE keep whatever the container already had. On a recycled row, "already had" can be TOP's negative offset. Padding is persistent view state that one branch changes and the others never undo, and that is the source of the wrong padding.

One fix is to hard-code padding in every case branch. But the MIDDLE and SINGLE values come from the inflated layout, and I would have to duplicate them in code. Instead I capture the container's four padding values right after findViewById in the inflate method, when they still reflect the XML. Then I restore them at the top of the bind block, next to the bottom_shadow reset. After that, TOP and BOTTOM override as they do now. I also update the comment so it says MIDDLE and SINGLE get the restored original padding. Capturing must happen at inflation and never later, or I would save already-modified values. A useful test binds one view at TOP, rebinds it at MIDDLE and at SINGLE, and asserts the padding equals the freshly inflated values. It should also confirm that TOP still ends up with its negative top padding.